Comparing or hashing an Achievement throws a NullPointerException when its id or achievementId is null. That can happen, for example, for an achievement that has not been saved yet. Putting such objects in sets or maps, or comparing them, should work without crashing. Two achievements whose matching fields are both null should count as equal.

Today Achievement.equals calls id.equals(that.id) and achievementId.equals(that.achievementId), and hashCode calls id.hashCode() and achievementId.hashCode(). Both fields are dereferenced with no check, so any instance missing either value blows up as soon as it is used as a hash key. The comment in hashCode says both methods combine the same two fields. I want to keep that contract: each field is compared null-aware, and a null field contributes 0 to the hash. The 31-multiplier combination stays as it is.

I could switch to Objects.equals and Objects.hash. But Objects.hash gives different hash values, and Objects needs a minimum Android API level that I'd have to confirm. Inline ternaries avoid both questions. Tests should cover: both fields null on both sides (equal, same hash); one side null and the other not (not equal, no exception); and the existing non-null behaviour staying unchanged.